The plugin's source is full of small stylistic noise. String concatenations passed to console messages and the logger sit inside extra, pointless parentheses. Config boolean lookups are compared against `== true`, and a float literal is written as a cast of a double. None of this changes behaviour, but it makes the code harder to read and draws static-analysis warnings. I want these spots cleaned up across the plugin so the code reads plainly. Startup output, update checks and widget behaviour must stay exactly as they are.

In `Main`, the startup banner wraps each concatenated argument in an extra pair of parentheses. Examples are the version line, the updates-available line and the BungeeCord line, and the same pattern appears in the update-available message and in the logger line that reports the server version. `checkUpdate` also wraps the `getConfig().getBoolean("Settings.checkUpdates")` argument to the `Updates` constructor in parentheses. In `DoubleJump` and `JumpPad`, each `getWidgets().getBoolean(...)` result is compared with `== true`, and `JumpPad` passes `(float) -100.0` to `setFallDistance`. Every one of these is redundant syntax rather than a logic problem. Javac produces the same values without the parentheses, `getBoolean(...)` already returns a primitive boolean, and `-100.0F` is the same float constant as the cast.

The approach is purely mechanical. I drop the redundant parentheses, drop the `== true`, and use a float literal. I am not reworking the surrounding logic. The comment saying the banner prints `updateDisponible` before `checkUpdate` runs stays true because the call order does not change. The `switch` in `checkUpdate`, where DISABLED falls into default, also stays untouched. The uppercasing difference between DoubleJump and JumpPad particle/sound names is a separate matter, and I leave it alone so this cleanup stays behaviour-neutral. The same patterns probably exist in other listeners and command classes, so those need a look and the same treatment for consistency.

No new behaviour needs testing. The point to verify is that nothing changes. The console output should match character for character, including the `§` colour codes. The updater should still receive the config flag. Jump pads and double jumps should still fire particles, sounds and messages only when their settings are true, and the fall distance should still be -100. A clean compile plus a quick server start and a manual jump check is enough to confirm this.